The receiver's stored time value moves forward by only one second on each timer tick. Repeating alarms arrive at least a minute apart, so this value falls further and further behind real time. It should advance by the time that has actually passed between ticks.

Today `onReceive` reads a long from `PrefsHelper` under a key I can't read. If nothing is stored, `sysTime` starts at `System.currentTimeMillis()`. Otherwise it adds a fixed `1 * 1000L`. The problem is that the platform delivers repeating alarms no more often than once a minute. Each tick therefore stands for a minute or more but counts as one second.

Hardcoding sixty seconds would be wrong too, because inexact alarms can fire later than that. So I measure the real gap. I keep a static `lastTick` taken from `SystemClock.elapsedRealtime()`. That clock keeps counting while the device sleeps and isn't moved when the wall clock changes, which is why I prefer it to `currentTimeMillis` for the delta. I update `lastTick` on every tick, including the one that seeds `sysTime`.

On the first tick in a fresh process, `lastTick` is 0, so I fall back to 1000 ms. This means any time that passes while the process is dead is lost, since static state doesn't survive a restart. It probably needs a look whether that is acceptable. I also still need to check that `sysTime` gets written back after this.

A test should check that two ticks a known elapsed interval apart advance the value by exactly that interval, and that the first tick in a process adds 1000 ms.